The launch screen's binding class no longer lines up with the data binding runtime the project builds against. That runtime now exposes its component type and its rebind, pending-check, execute and view-mapping members under different, short names. Because of that, this binding's overrides and calls fail to compile, so the launch layout cannot be inflated through its binding. The binding should build against the runtime as it is now and behave exactly as before.

Right now LaunchBinding takes an androidx.databinding.DataBindingComponent and fills its bindings array through ViewDataBinding.mapBindings with a length of 4 and its viewIndexMap. It overrides invalidateAll, which sets dirtyFlags to 0x1L and calls requestRebind. It also overrides hasPendingBindings and executeBindings. The runtime declares these under other names: the component type is c_2, view mapping is j, invalidation is h, the rebind request is k, the pending check is g and the execute step is e. The @Override annotations therefore have nothing to attach to, and the calls resolve to nothing.

I could keep the old names and add bridging methods, but the overrides have to match the runtime's abstract members exactly, so a plain rename is cleaner. The @Override annotations will confirm that each name is correct. Behaviour stays the same. The array length stays 4, slot 3 is still cast to TextView and passed to TitleBaseBinding, the root still gets its dataBinding tag, and the constructor still invalidates last. TitleBaseBinding's constructor probably takes the component type too, and that still needs a look. The other binding classes, such as MemoryItemBinding, LapBinding, AlarmEditBinding2 and AlarmRingBinding2, need the same renames. Any caller that uses the old method names also needs checking. A test should inflate the launch layout, confirm that the title view is assigned and the root is tagged with the binding, and confirm that g() reports pending work until e() clears dirtyFlags.